Table proposals such as offers or action requests currently have no dialog screen, so the live proposal cannot be shown as a popup over the poker table for the player to answer. The app needs a registered dialog for table proposals so it can appear in the table screen's dialog queue.

In PokerApplicationController the startup registration calls DialogManager.registerContainer for dialog containers the app uses, such as DevSettingsPopupContainer and MtctRegisterDialogViewContainer. The new table-proposal dialog, a view with title, message, info lines, action buttons, cancel and a countdown, is tagged with @DialogIdTag("TableActionButtonsDialog"). The table's proposal handlers push presenters for it onto the dialog queue and then call DialogManager.showOnTopState. If the container is never registered, DialogManager probably cannot resolve it when a presenter is pushed.

The fix is to import TableActionButtonsDialogContainer and register it next to the other dialog registrations. Registering it in the application controller follows the existing pattern, which is better than registering it lazily from the handler. I still need to check that the layout and ids it references exist in the lib module. A test should check that pushing a proposal presenter while the table is attached makes the dialog appear.